The adapters that wrap nullable fields in an ErrorAwareAdapter call it with read and write. The rest of the adapter code reads and writes through fromJson and toJson. Make these call sites use that same naming, so they fit the adapter API the project uses everywhere else and keep compiling against it.

In CoinSerializer the symbol field is read through an ErrorAwareAdapter wrapping what is probably a nullable string adapter. The call sits inside a try that catches ApolloGraphQLException and leaves symbol null. On the write side a null symbol becomes writer.nullValue(), and otherwise symbolAdapter.write is called. Those read and write calls are the odd ones out, because next to them isDeleted goes through Adapters.BooleanAdapter.toJson. I want ErrorAwareAdapter to be called with the same fromJson/toJson names as the other adapters. I'm renaming only the method calls, and the arguments stay the same. The try/catch that swallows field errors and the null check before writing stay exactly as they are.

The same pattern is repeated in many generated-style adapters, such as ContactItemAdapter4, CoinJsonAdapter, SymbolInfoAdapter2, NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3 and NullableBooleanWrapperAdapter. All of them need the same rename, and so do any others I find by searching. A test should pin down that a GraphQL error on symbol still yields null without failing the read. It should also check that writing a non-null symbol still emits the value.